Two date helpers return wrong results. Converting an "HH:mm" time to another format, or to a digits-only number, ignores the given time and yields the current moment instead. The day-count helper is also sometimes off by one when the span crosses a daylight-saving change. Both should give the correct value, because callers rely on them for schedules and day counts.

In the two time-conversion methods, an "HH:mm" time (probably when format equals FORMAT_TIME_HM) gets today's date prepended as "yyyy-MM-dd ". The resulting string is then handed to parseDateOrNow with the bare "HH:mm" pattern. That pattern cannot parse a string that starts with a date, so parsing probably fails, and parseDateOrNow falls back to now. The caller's time is lost silently. I will keep the date prefixing and change only the pattern: when the format is FORMAT_TIME_HM, parse with "yyyy-MM-dd " plus the format. Other formats keep parsing as given, which matches the existing comment. I'll apply the same fix to the string-returning method and to the Long-returning one. The Long method's rule that targetFormat must print only digits stays as it is.

The day-difference helper divides the millisecond difference by a day's length in integer arithmetic, which truncates. Across a daylight-saving change a calendar day is an hour short, so a span such as 23 hours truncates to zero days. I'll divide by a double and use Math.round before adding 1, so spans up to an hour off either way count correctly.

Tests should check two things. First, converting "15:30" returns 15:30 on today's date rather than now. Second, a day count that crosses a DST transition in a DST time zone is correct.